Tapping a saved signature in the list can crash the app when its image file cannot be decoded into a bitmap, for example because it is missing or corrupt. Tapping such an item should do nothing instead of crashing, while readable signatures keep working as before.

The renderer decodes the signature file with BitmapFactory.decodeFile, sets the result on signatureImageView, and registers click listeners on both the row layout and the image view. Both listeners pass myBitmap straight to onClickListener.onItemClick. decodeFile returns null when the file cannot be decoded, so myBitmap is a nullable Bitmap. onItemClick probably expects a non-null Bitmap, and whatever consumes it probably fails on null. That is where a tap can crash.

I'll guard inside each listener and call onItemClick only when the bitmap is non-null. Both listeners need the same treatment. The lambda parameter is named view, because the inner let also uses it. Changing the listener interface to accept null would push the problem onto every caller. Skipping listener registration when decoding fails is an option, but guarding at click time keeps the current structure. setImageBitmap with null just clears the image, so that call can stay. A test should show that a tap on an undecodable file invokes nothing, and a tap on a valid file still passes the bitmap and position.